The generated data binding classes, such as the one for the add-timer screen, do not build against the standard androidx data binding library. Their constructors take an unclear component type, map child views through an unclearly named helper, and run that mapping before the superclass call, which standard Java rejects. The overrides also carry short names that do not match what the library's base class expects. I want these bindings to compile and behave as normal androidx bindings, with every view still landing in the same slot and the same pending-binding behaviour, so the screens keep working unchanged.

Today the AddTimerBinding constructor takes a c_2 component and calls f_2.N to map the root's children into a nine-slot array. It casts two slots into locals and only then calls super with the LinearLayout, ItemList, two Loaders, CustomArcButton and ScrollView. After that it sets dirtyFlags to -1, calls F(), clears tags on the root LinearLayout, addTimerView and actionButton, calls U(view), and ends with L(). Overrides named J, L, G and P handle pending checks, invalidation, executing bindings and field changes. The core problem is that statements come before the super call. The comment even admits it ("This runs before super"), but standard Java only allows a super call as the first statement, so this does not compile. The other names do not line up with androidx.databinding's ViewDataBinding either.

The constructor itself points to the obvious fix. The only reason the mapping runs first is that super needs its results. So the public constructor should delegate with this(...) to a private constructor that receives the mapped Object[]. The mapping then happens inside an argument expression, which is legal, and super can be the first statement of the private constructor. I considered keeping one constructor and calling mapBindings once for each super argument, but that would repeat the tree walk many times. Repeating the slot reads inline inside super is fine, because mapBindings runs only once. The rest of the work is renaming to the library's API. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. F() probably corresponds to ensureBindingComponentIsNotNull(TextBinder.class), and U becomes setRootTag. L, R, J and G become invalidateAll, requestRebind, hasPendingBindings and executeBindings. P becomes onFieldChange with the library's (int, Object, int) order, and it still returns false.

There are edge cases to keep in mind. Slot 3 must still go to loader and slot 8 to secondaryLoader. Both are Loader, so a swap would compile silently. The ImageView cast of slot 7 now runs after super instead of before, but a wrong type still fails during construction. invalidateAll must stay last, because executeBindings reads addTimerView and actionButton. The comments that still mention L() and G() will be stale afterwards. ConfirmationBinding, InstallInfoBinding, BrameNiaBinding and probably the other bindings need the same treatment, and their base classes need a look to make sure they accept DataBindingComponent.

A test should inflate each layout and check that every base field holds the expected view id. That includes loader versus secondaryLoader here, and slots 13 and 17 in InstallInfoBinding. It should also check that hasPendingBindings is true right after construction and that the flags settle at 1 after invalidateAll.